When a commodity audit row is passed through Java serialization, for example in an Intent or Bundle extra, it comes back wrong. The fields it inherits from the group row (itemType, isChoosed, groupId, userId, userName, dateTime) come back as defaults, and the nested drug details are not serializable at all. The whole row, drug info included, should survive serialization intact.

Right now CommodityAuditsBean implements Serializable, but its parent ResultsBean does not. Java serialization therefore writes only the fields declared in the subclass. On read it runs ResultsBean's no-arg constructor, so itemType comes back 0, isChoosed false and the strings null. The comment on CommodityAuditsBean even records this behaviour. A restored commodity row can then pick up the wrong layout and lose its selection state. DrugCommodityInfoBean is also not Serializable. If a CommodityAuditsBean holds one, writing the row probably fails with NotSerializableException.

One option is to copy the inherited fields into the subclass, or to hand-write writeObject/readObject, but both repeat state that already has a home. Making ResultsBean and DrugCommodityInfoBean implement Serializable is simpler. Plain ResultsBean group rows also become serializable that way. I also need to replace the comment that describes the old data loss. A few things still need a look: whether ResultsBean's commodityAudits list holds a list type that serializes, and whether any other nested bean is reachable from these fields. A test should round-trip a CommodityAuditsBean with a non-zero itemType, isChoosed set, and a populated DrugCommodityInfoBean, and then check that every field comes back equal.